Adding or replaying a song that is already in the stored playlist moves it to a new slot, because its saved position is overwritten. An existing entry should keep its position and only a new entry should be placed at the given one. Otherwise the playlist order shifts.

Right now addOrUpdatePlaylist always puts COLUMN_position_id = pos into the ContentValues. When a row with the same audio_id already exists, the update then overwrites every field, position included. So re-adding a song, for example tapping it again from an album list, moves it to whatever pos the caller passes. Next/previous navigation follows stored slots, and MusicFragment now treats currentSongIndex as one past the playing song's slot, so a moved position would change what those buttons play. I want the update branch to refresh the metadata but leave position alone. I also considered resolving pos in the callers. Doing it here is simpler, because isExists is already computed before the values are built.

The fix is to put the position only when !isExists and to update the doc comment to match. The update still touches every row with that audio_id. Duplicates, which the existing comment says insertPlaylistArray can leave behind, therefore keep their own positions. A test should re-add an existing audio_id with a different pos and check that its position and the list order are unchanged while its fields are updated. It should also check that a new id is inserted at pos.